In SocketClient's message handling, the local variable that holds a frame's "cmd" value is named groupIndex. The name suggests a numeric index and confuses anyone reading the dispatch logic. It should be renamed to reflect that it holds the command name, with behaviour left exactly as it is.

The handler reads the "cmd" field from each incoming frame into a String called groupIndex. If that field is null, the frame goes to dispatchEntries. If it equals "INIT" while state.state is 1, it is stored as the init snapshot. Otherwise it becomes pendingMessage.name and is passed to listener.onPacket. Nothing in these lines treats the value as a group or an index, so the name misleads. Calling it cmd matches the JSON key and the surrounding comment, which already says "cmd". I considered inlining the lookup, but the value is tested and then reused twice, so a named local is still worth keeping.

This is a pure rename within one method, so the null check, the INIT comparison and the packet name assignment should behave as before. The existing comments need no edits. No test is needed beyond confirming that the code compiles and that existing dispatch tests, if any, still pass.